The geoprocessing API is published under an unclear name. Its package and classes are all called "welnoren" (WelnorenJob, WelnorenParameter and the typed parameter classes), and the portal item types for geoprocessing packages, samples and services are WELNOREN_*. Nothing else in the API uses that word, so users cannot find or recognise these types. Everything in this area should use the ordinary term "geoprocessing": package, job and parameter class names, and the portal item type constants. Behaviour must not change. The same native objects should still come back wrapped in the same kinds of objects.

In JniConverters, the portal item type switch maps GEOPROCESSINGPACKAGE, GEOPROCESSINGPACKAGEPROVERSION, GEOPROCESSINGSAMPLE and GEOPROCESSINGSERVICE to PortalItem.ItemType constants named WELNOREN_*. The job converter wraps a CoreGeoprocessingJob as a WelnorenJob. toWelnorenParameter switches on the native parameter tag and wraps each kind in the matching Welnoren*Parameter through its fromNative factory. The unknown-parameter tag is cast to b1, which has an unclear name, and is wrapped too. A null input, or a tag the switch does not list, falls to the final null return. The native side already says "geoprocessing" everywhere: the enum tags and the CoreGeoprocessing* classes. Only the public Java layer uses the odd word.

The cause is naming alone, so I intend a straight rename. The package becomes geoprocessing and every Welnoren* class becomes Geoprocessing*. The ItemType constants become GEOPROCESSING_*. The converter becomes toGeoprocessingParameter, and its argument is renamed to match. I considered keeping the old names as deprecated aliases, but that does not fit the code. Java has no package aliases. Several of these classes are final with private constructors, for example the linear unit and features parameters, so thin subclasses under the old names are not possible. Two parallel hierarchies would also break the instanceof checks that route objects to the right converter. One clean rename is simpler and leaves nothing half-named.

The work spans more than this file. The parameter classes move into the new package. Their javadoc changes with them, including the note that the data file parameter's constructor is protected for the raster parameter's sake. ElementConverter has welnorenFeatureSetToElement and welnorenParameterToElement, plus instanceof and type-tag branches that name the old classes, and all of these need the new names. PortalItem.ItemType needs its constants renamed. Every caller of toWelnorenParameter, WelnorenJob and the feature set class still needs a look through the project, so that no reference to the old package remains and the build fails loudly if one is missed.

I must not change behaviour along the way. Each switch case should keep the same tag, the same Core cast and the same fromNative call, differing only in the class name. The unknown-parameter branch keeps its b1 cast and still returns a wrapper instead of falling through. The null and unlisted-tag paths keep returning null. The javadoc above the converter already says callers cannot tell those two cases apart, and that stays true. The constructors keep registering their native listeners exactly as they do now.

There is one edge I want to be careful about. If ItemType values are ever compared or persisted by name, renaming WELNOREN_PACKAGE and its siblings changes the string. That probably affects only code compiled against the old names, but serialization still needs a look. Native-to-Java mapping works through the switch, so it is not affected.

Tests should pin down the mapping itself. Each geoprocessing native parameter tag should produce an instance of the matching Geoprocessing*Parameter class. The unknown tag should produce GeoprocessingUnknownParameter rather than null. A null input should give null. Each of the four native portal item types should map to its GEOPROCESSING_* constant. A native geoprocessing job should wrap as GeoprocessingJob. For ElementConverter, a GeoprocessingParameter or GeoprocessingFeatureSet should take the expected branch, whether it is found by instanceof or by the GEOPROCESSINGPARAMETER type tag.